The rides list misbehaves in several ways. A row whose status is none of the three handled statuses can show action buttons left over from a ride that was shown in that row before. A ride whose first station has no pickup reservations crashes the row instead of showing it with an empty "from" line. Removing a ride can leave a copy behind when the list holds the same ride twice in a row. Tapping a button while the list is changing can act on the wrong ride or crash. Each of these should behave predictably.

In onBindViewHolder the status text is normalised and turned into a RIDESTATUS with valueOf, and a switch shows or hides gotIt, startRide, backTrip and endTrip for three statuses. Any other status matches no case, so the buttons keep whatever visibility they had. Because RecyclerView reuses view holders, that is the visibility of the last ride bound to the holder. A finished or cancelled ride can then offer "start" or "end trip" buttons. The comment above the switch even states that such statuses leave visibility unchanged, which is the bug written down as a rule.

The fix is a default branch that sets all four buttons to GONE, and the comment changes to say so. I considered resetting every button to GONE before the switch and letting each case turn some back on. That would be cleaner, but it changes the starting state for the three handled cases, and I have not checked that each of them sets every button it needs. The default branch changes only the path that is broken today. A status name that valueOf rejects still throws into the catch, which logs to Crashlytics, and I am not changing that path here.

In setFromTo, both directions that show an airport code as the title read PickReservationList.get(0) on the first station for the "from" subtitle. An empty list throws there. The method only fills the row when the first station has a pick or a drop reservation, so a station with drops and no picks gets this far and crashes. I guard both reads and use an empty string when the list is empty. The row still renders and the title still shows the airport code. The last station's DropReservationList is still read with size() - 1 and get, so an empty drop list still throws. I update the Javadoc to say so rather than claim more than the code handles. Guarding the drop side as well is probably worth a separate look.

The removal loop walks rideList by index and calls remove(i) on a matching Id. After a removal the next element moves into slot i, and the loop's i++ skips it, so the second of two adjacent rides with the same Id survives. Decrementing i after the remove checks the shifted element again. I could iterate backwards or use removeIf. Either would work, but the decrement is the smallest change and keeps the loop as it is. notifyDataSetChanged still runs once afterwards.

The four click handlers check that rideList is non-null and non-empty, then index it with getAdapterPosition(). While the adapter is being updated, that position can be RecyclerView.NO_POSITION, and get fails on it. The non-empty check does not catch this. I add a NO_POSITION check to all four handlers, so a tap during an update does nothing instead of crashing. A handler now does nothing exactly when the list is null, the list is empty, or the position is unknown.

Tests should pin these down. Bind a holder with an approved ride, then rebind it with a status outside the three cases, and all four buttons should be GONE. A ride whose first station has an empty pick list but a non-empty drop list on the last station should render with an empty subtitle, in both affected directions. Removing a ride whose Id appears in two adjacent entries should leave neither entry. Firing each click handler when the holder's position is NO_POSITION should not call onUpdateStatusRide or onOpenRide.